The account-server requests currently depend on an internal OkHttp helper to decode form field names and values before they are processed, so an OkHttp upgrade could break them. Callers also each build and configure their own client for that server instead of sharing one. Form fields should decode through OkHttp's public API, with the same results for spaces, plus signs and non-ASCII text. There should be one lazily built client that keeps the standard rules and accepts a caller's additions. Forcing a direct connection should also be possible at the network level, where the actual route is known.

Today, when the interceptor turns a FormBody, or a FormBody nested in the multipart branch, into a map, it takes encodedName and encodedValue and runs them through percentDecode from okhttp3.internal.url. That is an internal API that OkHttp does not promise to keep. FormBody already offers name(i) and value(i), which return the decoded strings, so I will call those and drop the internal import. A test should send fields containing spaces, a literal plus, an ampersand and Chinese text, and check that the map holds exactly what the caller passed to the builder. Plus handling is the case where the public accessors could differ from the old call.

For the client, I am adding a lazily built shared instance guarded by double-checked locking on the object. The caching field probably needs to be @Volatile, so I should check how it is declared. The builder applies configureClient first and the caller's extra block after it, so additions can still override the standard setup. One caveat: only the first caller's extra takes effect, and later callers get the cached client whatever they pass. Every call site therefore has to pass the same additions, and I should check each one. I am also adding a builder extension that registers ForceDirectInterceptor as a network interceptor rather than an application interceptor, because only at that stage is the connection's route available. Call sites that build their own clients still need to be moved onto the shared one.